Several classes cast values to the type they already have: the scroll listener casts its own entrancePullToRefresh field to EntrancePullToRefresh, and adapters and views cast list elements back to their element type. These casts add noise and compiler/lint warnings. Remove them so the code reads clearly, with no change in behaviour.

In the scroll listener, both onScroll and onScrollStateChanged cast this.entrancePullToRefresh to EntrancePullToRefresh before reading mOnScrollListener. Since the code is meant to compile without those casts, the field is probably already declared as EntrancePullToRefresh and the cast does nothing. I will read the field directly and keep the null check and the forwarding to the outer listener as they are. The firstVisibleItem == 0 logic in onScroll stays the same. I will not add a helper or a local variable, because there is nothing here beyond redundant syntax.

The same cleanup applies in other places. In InfoListAdapter, MenuGroupAdapter and the TMenuGuide adapter, list elements are cast back to their element type. In WaterMarkView, an (Integer) cast is dropped on the notify id list. In BitmapUtil, (int) is dropped on the literal 0. Each of these except the BitmapUtil one compiles only if the collection is generically typed, so I need to check the declarations of items, guides and getNotifyIds. Behaviour must not change. A test only needs to confirm that scroll events and their state changes still reach a registered mOnScrollListener, and that nothing fails when it is null.